Preference keys and config field names like "BASE_CONFIG", "CAT_UN", "ZX_CATEGORY" and "FIRST_IN" are typed out as raw strings in many controllers. A typo in any one of them silently breaks config reads. The keys should be defined once and shared by every controller.

In JobListController.init I parse the cached config from Preference.get("BASE_CONFIG") and log the "ZX_CATEGORY" entry. The same literals recur elsewhere. SplashController writes and checks "BASE_CONFIG" and "FIRST_IN". GuidePageController sets "FIRST_IN". BasicInfoController, RegisterController and ResumeController read "CAT_UN". MainController uses "ZX_CATEGORY" as its dataname and cache key. Nothing ties a writer to its readers, so a misspelled key would just come back empty or throw a JSONException, and the catch blocks only print the stack trace.

I'm moving these keys into shared constants in com.belmevia.common.Constants. I'm naming the category key ACTIVITY_CATEGORY, because MainController stores that list through setActivityCategory. The stored value must stay "ZX_CATEGORY", or the getString lookup here fails and already-cached data is orphaned. That also means the JobListController change need not ship together with the other controllers. Behaviour shouldn't change. A test should pin each constant to its old literal and confirm the splash-written config is still readable here.